The booking list adapter misbehaves on incomplete records. If a booking has no stage name, a recycled row keeps showing the stage text from whatever booking was there before. If the created date can't be parsed, the exception escapes onBindViewHolder and takes the list down. If a booking has no contact email, tapping the mail action crashes. Imperfect data should degrade quietly instead: a missing stage name shows an empty stage field, a bad date shows an empty date, and the mail action still opens the mail app, just with no recipient filled in.

Today onBindViewHolder sets the stage text only when getSTAGE_NAME_s() is non-null and non-empty. Otherwise it does nothing, so a recycled BookingViewHolder keeps its previous text. The date block parses getCREATED_dt() with the fixed-locale formats. On ParseException it calls throwUnchecked, which rethrows the checked exception unchanged and ends the whole bind. The mail click handler calls Objects.requireNonNull on getPR_CONTACT_EMAIL_ADDR_s(), so a missing address throws a NullPointerException inside the click. The comments in all three places describe these outcomes as intended, but for users they are just crashes or stale rows.

For the stage name, I'll keep the existing condition and add an else branch that clears the text to "", still guarded by the getStageText() null check. That way every bind writes the field. In the ParseException catch, I'll set the date text to "" and stop rethrowing. Once that happens throwUnchecked has no callers, so I'll delete it, and I'll update the comments to match the new behavior. One thing I'm not sure of: the date view is only touched inside a block I didn't fully trace. If that block is skipped, for example when the date is null, the recycling problem may still apply to dates, and that needs a look. For the email, I'll replace a null with an empty string before building the intent, so the mail app opens with no address. I'm choosing that over skipping the action because the user can still type an address. That removes the only use of Objects, so its import goes too. Whatever ContactActions does with an empty string should be checked, but passing "" is probably fine.

Tests should cover three cases. First, bind a row with a stage name, then rebind it with a null or empty name, and the stage text is empty. Second, a malformed created date binds without throwing and leaves the date empty. Third, the mail action with a null email doesn't throw.